When the fraud-block dialog's call action fires, its analytics event should still carry the call description and the fraud number for the `${callDesc}` and `${numberToCall}` placeholders. Today the map is built through a project collection helper instead of the standard Kotlin map builder. That call needs to produce a map whose value type matches what `AnalyticKey.trackAction` expects, so the callback builds and keeps reporting the same data.

FraudBlockCallback, on its click, tracks CALL_US_DETAILS_ACTION with a map that fills the `${callDesc}` placeholder with "login failed:fraudblock" and `${numberToCall}` with fraudNumber. It then calls LogonErrorHandler.finishIfFingerprintSetup. The map currently comes from CollectionUtils.mapOf built from Pair<String, String> entries. I want to build it with Kotlin's standard MapsKt.mapOf from Java instead. trackAction probably takes a Map<String, Object>, and Java generics are invariant, so a Map<String, String> would not fit. That is why I type both the pairs and the explicit type arguments as <String, Object> rather than keep the String-valued pairs.

The key strings, their values and the call order stay exactly as they are. Only the map construction and one import change. This file needs nothing else. Whether CollectionUtils still has other callers is worth a look. A test should check that trackAction receives a map with exactly those two keys mapped to the fraud-block description and the passed-in number. It should also check that finishIfFingerprintSetup still runs afterward.